In the screen navigation dispatcher, the local that holds this.scope before a navigation call goes by a different misleading name in each case. One is navObj, another is ep_scope, and a sibling dispatcher uses store. Readers have to work out each time that it is just the NavController. These should get one consistent, descriptive name, and navigation behaviour must not change.

In two switch cases of ScreenNavigationDispatcher, this.scope is copied into a NavController local before a navigation helper is called. In one case it goes to ContentPublisherNavigator.navigateToDetailPattern and the local is navObj. In the other it goes to AthleticsNavigation.navigateToEventDetail and the local is ep_scope. Neither name says what the value is. ep_scope is also unclear in meaning. OrganizationScreenDispatcher does the same thing and calls its local store, which suggests a data store. I am renaming all of these to navigator. That name is already used elsewhere in the code for the navigation object, for example the navigator field read in refreshDates. Renaming is better than inlining this.scope, because the cases keep their existing shape and the change stays small.

This is only a local rename within each block. The arguments, their order, and the comments about slug position stay exactly as they are. Each case is its own braced block, so using navigator in more than one case does not clash. No test needs to change. The existing navigation tests should pass as they are, and it is enough that the build compiles.